If one of the trainer's method lookups fails, getMethodDescriptors in this BeanInfo returns an array with a null entry in it. The Introspector cannot take that, so introspecting the bean breaks. The wanted outcome is that the bean still introspects and offers the methods that do resolve.

Right now getMethodDescriptors builds trainerMethodList with an array initializer, one regMethod call per method name, and returns that array as it is. When c.getMethod throws inside regMethod, the exception is printed and regMethod returns null. The comment there even says the caller doesn't check for it. So one missing or renamed method leaves a null slot in the returned array, and the Introspector trips over it.

I could make regMethod throw instead, but then a single bad name would drop every descriptor. I'd rather filter in the caller: walk the array, keep the entries that aren't null, and return them as a MethodDescriptor array. A plain Vector fits the style of the rest of the file. If every lookup fails, the result is an empty array, not null. The regMethod comment needs updating so it says the caller now leaves the null out. A test should call Introspector.getBeanInfo on the bean and check that every method descriptor it gets back is non-null.